In GTAccountFrdGroupDao, deleting an account's friend groups fails silently: the error is only printed, so callers cannot tell whether any rows were removed. Inserting a friend group that throws also leaves the bean's id untouched, so it looks like a real id. Callers need both failures reported to them.

Right now `delete(long myUid)` catches any Exception, prints the stack trace and returns normally, and the doc comment even says the caller cannot tell whether rows went away. I want the failure to reach the caller. I will rethrow it wrapped in a RuntimeException inside the catch, so the method signature stays the same. The existing finally still runs and closes the database. I will also update the comment to say errors are printed and rethrown. Whoever calls `delete` probably needs a look, since it can now throw.

In the insert path, `SQLiteDatabase.insert` already signals failure with -1, and that value goes into the bean unchecked. When an exception is thrown instead, `set_id` is skipped and the bean keeps whatever id it had, which could pass for a valid one. For insert I set the id to -1 in the catch rather than throwing, so the two failure modes look the same and the method's behaviour stays close to what it is now. Tests should check that a failing delete throws and that a throwing insert leaves the bean's id at -1.